The datapack download code in the reactify plugin (and its sibling plugins) casts the first entry of Bukkit.getWorlds() to World before reading its folder. The cast and its import are noise that IDEs and linters flag. Tidy this without changing behaviour.

Right now downloadDatapack resolves the main world folder by taking element 0 of Bukkit.getWorlds() and casting it to World before calling getWorldFolder. The list is probably typed as a list of World already, so the cast changes nothing at compile time or at runtime. The org.bukkit.World import probably exists only for that cast, so it goes as well. I am dropping the cast rather than adding a local World variable, because a temporary would just move the noise. The code still indexes 0, so an empty world list still throws as before. Folder and file resolution stays the same.

The same cast-and-import pattern appears in the brutalnm, cf_dbj and dbjump plugin classes. I will change them together so they stay consistent. There is nothing to test beyond compiling cleanly. A check that the datapack still lands in the first world's datapack folder would confirm behaviour is unchanged.